Removing a text bookmark does not behave consistently. When the bookmark button is used and the matching history entry has already been deleted, the unbookmark fails partway, so the bookmark is gone but the list is not refreshed. When the bookmark is deleted through the confirm dialog, the history entry stays marked as saved. Both paths should remove the bookmark, mark any surviving history entry as unsaved, and refresh the list.

In the bookmark-button handler, the code first calls textBookmarkDao.deleteSingle(model). It then looks up the history row with textHistoryDao.getById(model.getId()), which works because bookmarks reuse the history id, and calls setSaved(false) on the result without checking it. If the user has already deleted that history entry, getById returns null and setSaved throws. The surrounding catch only logs the error. The bookmark row is already gone at that point, but listBookmarks is never cleared and reloaded, so a stale item stays on screen. The delete-confirm path has a different problem: it deletes the bookmark row and reloads the list but never touches the history row. That history row stays flagged as saved for a bookmark that no longer exists.

I'll guard the lookup with a null check, and when a row comes back I'll set it unsaved and call updateSingle. I'll add the same guarded block to deleteThisItem so both paths behave the same way. I'm not moving the list refresh into a finally block, because a null check covers the known failure without hiding other errors. The camera adapter and the other text bookmark adapter have the same pattern and are getting the same fix. A test should cover two cases for each path. First, deleting a bookmark whose history row exists should leave that row unsaved. Second, deleting one whose history row is gone should still refresh the list without raising an exception.